Two screens get the wrong presenter at injection time. The exchange-order edit-address screen receives the generic add-address presenter, and the V2 order-detail screen receives the original order-detail presenter. Each screen should get its own presenter, so that screen-specific behaviour in those presenters actually runs. Right now that behaviour is silently skipped, and the screens act like their older or generic counterparts. After the fix, opening either screen should give it its dedicated presenter, with the data manager still injected the same way as before.

In the component class, the subcomponent for ExchangeOrderEditAddressActivity has a private factory method, addAddressPresenter(). It builds an AddAddressPresenter through AddAddressPresenter_Factory.newInstance() and runs injectAddAddressPresenter, which sets mDataManager via BaseAbsPresenter_MembersInjector. injectExchangeOrderEditAddressActivity then hands that presenter to BaseAbsActivity_MembersInjector.injectMPresenter. The OrderDetailReactV2Activity subcomponent follows the same pattern: it builds an OrderDetailReactPresenter and passes it to BaseAsyncReactActivity_MembersInjector.injectMPresenter. So each of these newer activities is wired to the presenter of an older or generic sibling.

The cause is plain. Both subcomponents reference the wrong presenter type and factory. The ui.addaddress and ui.orderdetail packages probably already contain ExchangeOrderEditAddressPresenter and OrderDetailReactV2Presenter, along with their _Factory classes. Those classes need confirming before I rely on them, since I am about to import them. They are evidently meant to back these two screens. Until the component uses them, any logic they hold is dead.

The fix is to point each subcomponent at the matching presenter. In the exchange subcomponent I replace the AddAddressPresenter factory and inject methods with ExchangeOrderEditAddressPresenter equivalents, then feed the result to injectMPresenter. The V2 order-detail subcomponent gets the same treatment with OrderDetailReactV2Presenter. The member injection stays the same: only mDataManager from dataManagerProvider.get(). That holds as long as both new presenters extend BaseAbsPresenter and declare no other injected members. I still need to check that in their sources. An alternative is to leave the presenter types as they are and push the differences into the activities. That would spread presenter logic into the views and ignore presenter classes that already exist, so swapping the type here is the cleaner option.

Types are the main edge case. BaseAbsActivity_MembersInjector.injectMPresenter and BaseAsyncReactActivity_MembersInjector.injectMPresenter take whatever presenter type their base classes declare. The new presenters must satisfy those parameter types, or this fails to compile. The activities probably also declare a generic presenter type parameter. If ExchangeOrderEditAddressActivity still binds AddAddressPresenter as its generic, or OrderDetailReactV2Activity still binds OrderDetailReactPresenter, the activity declarations have to change too. The module that provides or binds presenters for these activities also needs a look. This component wiring normally comes from those declarations, so the generated code and the declarations must agree.

The other subcomponents that still use AddAddressPresenter or OrderDetailReactPresenter, such as the original add-address and order-detail screens, stay as they are. The AddAddressPresenter and OrderDetailReactPresenter imports are probably still needed by those subcomponents, so I keep them and only add the imports for the two new presenters and their factories.

For testing, the key thing to pin down is that injecting ExchangeOrderEditAddressActivity leaves an ExchangeOrderEditAddressPresenter in mPresenter, and that injecting OrderDetailReactV2Activity leaves an OrderDetailReactV2Presenter. In both cases the presenter's mDataManager should be the instance from dataManagerProvider. A further check is that the original order-detail and add-address activities still receive their original presenters, so the change stays limited to the two subcomponents.